In the nearby filter dialog, tapping a sex option (any, women, men) does not change how the options look, so users cannot tell which one is chosen. Only the chosen option should be highlighted, with the white text and icon, and the others should look unselected.

Right now updateSexSelection in NearFilterDialog has an empty body. The click handlers probably still record the chosen sex, but nothing changes the look of the three rows, so the dialog gives no feedback. The fix is to restyle all three rows on every call, based on the sex code: -1 is any, 1 is female, 0 is male. For each row I set the background to selectedBackground or unselectedBackground and the text to selectedColor or unselectedColor. The women and men rows also switch their ImageView between the selected and unselected icons. I reset every row on every call rather than toggling only the tapped one, so there is never a leftover highlight. Any other value, such as cancel's -2, then clears all three. I still need to confirm that the colour and drawable fields and the ImageView ids exist.

In NearbyTest, after clicking sexWomenLl, the test checks two things. tvSexWomen must have white text, which assumes selectedColor is Color.WHITE. tvSexAny must not be white, which shows the previously highlighted option was cleared.